When a forced refresh on the splash screen fails, for example because the init or bookings request throws, the REST cache interceptor is left bypassing the cache. Every later request then skips the cache for the rest of the session, which wastes network calls and ignores cached data. Bypassing should end once the forced refresh finishes, whether it succeeds or fails.

Right now, inside the IO block of the splash refresh, I set `restServiceProvider.cacheInterceptor.bypassCache = true`. I then run either the init call or the bookings list call, depending on `forceInit` and `forceBookings`, and only afterwards set the flag back to false. If `get()` or `listAndRetryWhenDeviceNotRegistered` throws, or the coroutine is cancelled, that reset never runs. The exception goes up to the outer try, and the interceptor keeps bypassing for every later request. The fix is to put the `when` inside a try/finally and reset the flag in the finally. The flag is then cleared on success, on exceptions and on cancellation, while the outer error handling still sees the same exception.

Wrapping the `when` in try/finally makes it the value the block evaluates to, so the type `withContext` infers can become awkward. I'll give `withContext<Unit>` an explicit type, because the responses are discarded anyway. A test should make the init call throw and then check that `bypassCache` is false afterwards. It should do the same for the bookings path and for the normal success path.